In onAttach, ChooseDesignatedSafeAreaDialogFragment computes whether the host context is an AlertsApi.ShowAlertListener and then never uses the result. That leaves a dead local and an import needed for nothing else. Clean it up so the attach logic reads clearly and carries only the dependencies it uses.

In onAttach, after super.onAttach(context), the fragment sets a boolean showAlertListenerTarget from an instanceof check of the context against AlertsApi.ShowAlertListener. It then goes on to get the activity and parent fragment. The boolean is probably never read further down the method, so it is a dead local. The AlertsApi import appears to exist only for this check. The listener resolution the method actually performs is based on getActivity() and getParentFragment().

I'll delete the local and the AlertsApi import, and leave the rest of onAttach as it is. I'm not wiring the flag into the listener lookup, because nothing suggests the dialog is meant to call ShowAlertListener, and doing so would change behavior. The instanceof has no side effects, so removing it is behavior-neutral. Before deleting I still need to confirm AlertsApi isn't referenced anywhere else in the file. No new test is needed; a successful compile plus existing attach tests covering the activity and parent-fragment host cases are enough.